Several network callbacks in the business and personal authentication screens each carry the same small block. It turns the response string into a bean and falls back to null when the body is not valid JSON. This repetition is noisy. The copies could drift apart, and anyone adding a new callback has to remember to copy the guard. The goal is one shared way to parse a response or get null on malformed input. The existing callbacks should keep behaving as they do now: a bad or empty body still ends up on the null branch.

Today every onResponse in BusinessAuthActivity follows the same steps. That means the submit call, the image upload and the call that resets LOOP_TIME to 60 on success. Each one declares a local, wraps GsonUtils.getGson().fromJson in a try block, catches JsonParseException and sets the local to null. PersonAuthActivity does the same for its DataStringBean and UploadImageBean callbacks. The null check that follows in each callback already handles the failure case. The comment in PersonAuthActivity notes that an empty body also yields null from Gson and falls through to the generic error toast. So callers only care about "parsed bean or null", and the try/catch is pure boilerplate.

The natural home is GsonUtils, which already holds the shared Gson instance. I'll add a generic static helper there. It takes the JSON string and a Class, calls fromJson on the same GSON and returns null on JsonParseException. I'm keeping the catch as narrow as it is now. Widening it to all exceptions would quietly change behaviour for other failures. Then each callback becomes a single declaration. The JsonParseException import goes away from both activities and moves into GsonUtils.

Everything after parsing stays as it is. The loading dialog is still closed before parsing in the callbacks that close it, and the code checks and toasts stay the same. A test on the helper should cover four cases: a valid body returns a populated bean, malformed JSON returns null instead of throwing, an empty string returns null, and the helper uses the shared Gson configuration. Other callers elsewhere in the project probably repeat the same pattern and are worth a look later.